The reader's slide-up hint, a snackbar shown at most three times, calls methods named `interface__5` and `implements__7` on the "reader" MMKV store. MMKV exposes no such methods, so the count cannot be read or saved. The hint should read and persist its counter through MMKV's real API.

In `SlideUpDetector`, when a slide up ends, the code opens MMKV with ID "reader" and reads an int under "KEY_READER_SHOW_TOAST_WHEN_SLIDE_UP_IN". If the store is null it falls back to 3. Unless `toastShown` is set and while the count is below 3, it shows the snackbar and writes back count + 1. The calls `interface__5` and `implements__7` are unclear names that do not match MMKV's API. The fix is to use `decodeInt` for the read and `encode(key, Int)` for the write. The Int overload of `encode` matters so the stored type still matches `decodeInt`. The null-store fallback to 3 and the `< 3` bound stay as they are.

The same kind of call turns up in the FCM service, where `decodeInt`, `subscribeToTopic`, `getFrom` and `getBody` are needed. Other files probably need a look for similar calls too. A test should start from an empty store and check that the hint appears on three separate slide-ups and not on the fourth. It should also check that no hint appears when MMKV is null.